Several pieces of app-wide behaviour are missing or wrong. The background managers parse server replies on worker threads and have no way to show the user a message from there. After logging out, the next user still sees the previous user's notices, and notice fetching may not be re-enabled for them. The main tabs, product group tabs and dialogs also need the screen width and height, but nothing records them at startup.

Today the logout path replaces `userInfo` with an empty `Trader` and clears `MyRequest.LICENES`, but it never touches `profitManager`. Its notice list survives into the next session, and if it was switched off it stays off. I'll clear `profitManager.getNotices()` and call `setEnabled(true)` at that point, before `checkDemoServer` runs, so the next user's notices are fetched afresh. For screen size, I'll read `getResources().getDisplayMetrics()` in `onCreate` and store width and height on the application. The screens that use them probably read the existing `marginFunds` and `availableFunds` fields; those names are unclear, but they are what the tabs and dialogs expect. I'll set them before `PositionManager` and `NoticeManager` are constructed, in case either reads them.

The managers can't call `Toast` on their worker threads. Routing every message through some activity's handler would tie them to whichever screen is in front, and `currentActivity` can be null. A small method on the application that posts a `Runnable` to a `Handler` on `getMainLooper()` and shows a long toast with the application context works from any thread with no activity. Tests should check three things: calling it from a background thread shows the toast without throwing; after logout the notice list is empty and the manager is enabled; and the two fields match the display metrics.